The web server action dialog no longer builds against MainActivity. Reading the server's running state and URL as properties fails now that MainActivity exposes them differently. The dialog should still show the correct start/stop option and the server's ip:port when it is running.

WebServerActionDialogFragment reads mainActivity?.isWebServerRunning as a Kotlin property in two places, where it works out isRunning and serverIp and again when it builds the actions, and reads mainActivity.webServerUrl as a property in the first of these. MainActivity probably now offers these as plain functions, isWebServerRunning() and getWebServerUrl(), rather than as properties Kotlin can reach through property syntax. So the property accesses no longer resolve. The fix is to call the functions at each site.

The logic around the calls stays as it is. A null activity still falls back to false. The URL is still matched with the regex "http://([^:]+:\\d+)" to pull out ip:port. isRunning is still read a second time when the actions are built, so the start/stop choice matches the state at that moment. I should search the project for any other callers of the old property names on MainActivity. A test should confirm the dialog offers stop with the ip:port when the server is running, and start when it is not.